After a tariff change is made from the payment-mode screen, the balance screen that opened it should show its "tariff change" notice. Today that is not checked, so the balance screen could stay stale while only the mode screen updates. This matters because users go back to the balance screen and expect it to show the pending change.

The changeTariff test signs in and taps R.id.tarif_details on whatever openBalance() returns. It then checks the PaymentModeFragment rows and the user's mode "lite" with nextMode "full". It also checks that the mode screen's home_changed_tarif_layout is VISIBLE. The balance fragment is passed straight into tap and is never kept, so nothing checks that the screen underneath reacts to the same change. The app side probably has to update the balance fragment's layout_change_tarif when nextMode changes, not only the fragment in front. That code still needs a look.

To test this, I keep the openBalance() result in a local Fragment, typed as androidx Fragment since it is only passed to tap and read for its view, and tap through it as before. After the change I assert that layout_change_tarif in that fragment's view is VISIBLE. The balance top-up test in the related change follows the same idea: both screens have to show the same state at once.